The main toolbar cannot be dropped into the application's top bar the way other top-bar parts are. Callers have to build its container and call its internals themselves, and the connection status icon keeps its old look after a theme switch. The toolbar should plug into the top bar uniformly and redraw its status when the theme changes.

Right now MainToolbar only offers setContainer. A caller has to make an HBox, attach it to the top bar, hand it over, and then trigger buildToolbar. Nothing redraws the connection icon when the theme changes, so it stays in the previous theme's style. I want three entry points that probably match what the other top-bar parts use. The first, install(HBox), creates its own HBox through ComponentFactory, appends it to the end of the given box and stores it with setContainer. The second, initialize(), calls buildToolbar. The third, updateTheme(), redraws the status.

Keeping a separate child box means the toolbar's children stay grouped and don't mix with siblings in the top bar. updateTheme has to guard against statusIndicator being null, because a theme change can happen before initialize has built the toolbar. The caller that currently wires the toolbar by hand has to be switched to these methods. Tests should check that install appends exactly one child box and that updateTheme before initialize does nothing and doesn't throw.